The text-area widget keeps a field named `itemList` that holds only the interactive entries inside a text block: links such as "上一页", buttons such as "发信息", "查看", "删除", "添加" and "拒绝", and download links. It sits right beside the `items` field, which holds every laid-out element. The two names are easy to confuse, and callers across the screens have to guess which one drives selection. The field should get a name that says it holds the selectable subset. Every screen that fills it or reads the selected entry from it should use that name, with no change in behaviour.

In the friend screen, each row's text area gets its action buttons through `appendStyledText` or `placeInline`. The resulting element, or `items.lastElement()`, is then pushed into `itemList`. When a row in state 1 is activated, the handler looks up `itemList.elementAt(textArea.selectedIndex)` and compares its text with "上一页" to choose the page direction. So `selectedIndex` indexes into `itemList`, not into `items`. Nothing in the name `itemList` tells a reader this. Next to `items`, it looks like a duplicate of the full element list, and that invites indexing the wrong vector.

I'm going to rename the field on the text-area class to `selectableItems`. That states its role: the ordered list of entries the cursor moves between. One alternative is to fold it into `items` with a per-item flag. That would change how `selectedIndex` maps to elements and would touch selection logic everywhere, which is more than a naming fix needs. Another is to add an accessor and leave the field name alone. That keeps the confusing name in the class itself and gains nothing in a codebase where every caller already touches public fields directly. A straight rename keeps the semantics identical.

The order of additions matters and must stay the same. In the friend list it is "发信息", then "查看", then "删除". In the request list it is "添加", then "拒绝". The `selectIndex(0)` calls and the `cursorEnabled = false` settings stay as they are. The rename is mechanical, but it has to reach every reference: the field declaration and whatever inside the text-area class maintains it or moves `selectedIndex` across it. It also has to reach the other screens that use the field, including FriendScreen, RankScreen2, RankSinglePage, SearchResultScreen, PersonalSettingsPage and RecommendScreen. A few places call `size()` on the field or check `selectedIndex == -1` before indexing, and those read the same after the rename. A successful compile is the main check that nothing was missed.

A test should build a text area, append a few plain and selectable entries, and confirm that `selectableItems.elementAt(selectedIndex)` returns the expected button as the selection moves. It should also confirm that pagination still resolves "上一页" correctly, so that `selectedIndex` still indexes the selectable subset.